Switching to a user profile and restarting the app at the splash screen is written out separately in three places: ProfileUpdateRunnable, ProfileChangeHandler and ProfileDetailsScreen. Each copy must be kept in step by hand. All three should share one behaviour so that future changes stay consistent.

Right now ProfileUpdateRunnable's invoke returns early when the fragment is not added. Otherwise it stores the profile through DataCacheManager.setUserProfile. It then builds an Intent to SplashActivity carrying the selected profile id under the "com.cyneria.iq.extra_selected_profile" extra, with the NEW_TASK and CLEAR_TASK flags. It starts that intent from the fragment's activity and calls finishAffinity. ProfileChangeHandler and ProfileDetailsScreen repeat the same sequence. ProfileDetailsScreen reads the id from profile.getUserProfileId(), while the other two pass a separate userProfileId.

I'll put one static restart(Activity, UserProfileItem, String) on ProfileSelectedTask. That class already launches SplashActivity with the same flags, so the helper fits there. Its existing invoke starts the activity from GlobalState's app context, so I'm adding a method rather than reusing invoke. This keeps the activity-based launch and the finishAffinity call. The isAdded guard stays with the caller, and the Intent and SplashActivity imports can go. The id stays a separate parameter so each caller passes the same value it does today. A test should confirm the cached profile, the extra's key and value, the flags, and that finishAffinity runs.